The content lambdas in ComposeContentLambda6 only accept a receiver that is exactly a ContentScope. Some callers hand these lambdas a scope that belongs to the broader receiver-scope family, which ContentScope is only one member of. When that happens, the lambda fails with a ClassCastException before it draws anything. Every case that takes a column scope should accept any receiver from that family. The existing failure behaviour should stay as it is: an object that is not a scope at all, or a null scope or flags value, should still fail before anything is emitted.

Today each scope-taking branch of the switch starts the same way: ContentScope, gb2 and Integer casts, then columnScope.getClass(). That includes the single-purpose entry at the top, cases 0, 2, 3, 6 through 11, 13, 14, 17, 19 through 23, 26 and 27, and the default branch, which handles id 29 and any unlisted id. The comment at the top describes the contract. A wrong scope type throws ClassCastException, and a null scope or null flags value throws NullPointerException through getClass or unboxing, all before anything is emitted. The trouble is that "wrong scope type" is currently drawn too narrowly. A receiver that is a legitimate content-slot scope but not a ContentScope trips the cast.

ContentScope declares no members, so these branches cannot depend on anything ContentScope-specific. In these openings the scope is only null-checked. That means I can widen the static type without losing any behaviour here. Still, I want to read each branch body once to confirm that nothing further down expects ContentScope.

Rather than force every caller's receiver to implement ContentScope, I'll introduce a shared supertype, po5, and have ContentScope extend it. Then I'll cast to that supertype in every one of these branches. Existing callers passing a ContentScope keep working unchanged, because a ContentScope is now also a po5, and the other receivers only need to be a po5.

I considered dropping the cast entirely and keeping only the null check. That would quietly accept arbitrary objects and break the documented promise that a wrong type fails up front. Catching the exception would be worse, since it would hide real misuse. A cast to the wider type keeps the early failure and only moves the boundary.

Edge cases follow from keeping the structure the same. A null scope still reaches getClass and throws NullPointerException. A null flags value still fails on unboxing. An object outside the scope family still gets ClassCastException. In the branches I'm widening, the gb2 and Integer casts stay as they are, so their failure modes don't move either. The cases I'm not touching need their own check: 1, 4, 5, 12, 15, 16, 18, 24, 25 and 28. Case 1 only null-checks the Integer. Case 28 delegates to freeUpSpaceLabel, which probably casts the scope itself and may need the same widening; I still need to look at it.

Beyond this file, I have to add the po5 interface and make ContentScope extend it. I also want to search other lambda holders and helpers for casts to ContentScope on the same receivers, since the same crash would surface there. The comment at the top can stay as written, because it speaks of "the wrong scope type" generically.

A test should invoke the lambda for each scope-taking id with a receiver that implements only po5 and not ContentScope, and check that it completes without the cast failing. The same ids should still work with a ContentScope receiver. It should also confirm that an unrelated object still raises ClassCastException, and that a null scope or null flags value still raises NullPointerException, each before the composer sees any output. Covering an unlisted id pins down the default branch too.